The experiment variation code wraps its index calculations in casts that do nothing, which clutters the logic and draws redundant-cast warnings. Tidy these expressions so they read plainly, while keeping exactly which target and replacement each sequence value selects.

In ActorTagExperiments, both the target choice and the replacement choice compute an index with Math.floorMod of sequence / 5L against a list size, then cast the result to int before calling get. Because the divisor is an int, the overload chosen is floorMod(long, int), which already returns an int, so the cast has no effect. It only suggests to a reader that a narrowing is happening. I will drop the cast rather than rewrite the arithmetic, for example by narrowing the sequence first, because the current expression is correct and the comment's description still holds. With three candidates, sequences 0–4 map to index 0, 5–9 map to index 1, and 15–19 map back to index 0. floorMod also keeps negative sequences mapping to a valid index.

The same kind of noise appears elsewhere: int casts on config values in ActorCombat, a double cast in MiningAttention, and a Block cast in BlockValues, where an unused import goes with it. These are worth clearing together. A test should pin down the index each sequence picks, including a negative sequence, so it is clear that behaviour does not change.